The stub news item with photos builds each PromotionPhoto from a bare integer type: -1, 1 and 2. A reader cannot tell which photo is the thumbnail, the main image or the banner. The stubs should say each photo's role by name and keep the same types.

In WITH_PHOTO, the first two PromotionPhoto entries share one URL and have types -1 and 1. The third has a different URL and type 2. Nothing in the stub explains what those numbers mean, so anyone editing test fixtures has to look up how photos are picked by type. The same kind of cleanup is going on in the navigator, cart repository and activity, where tab positions, the request code 5232 and the -1 delivery price are getting names. This file should follow that pattern rather than get an explanatory comment.

I'll refer to named type values on PromotionPhoto: thumb for -1, main for 1, banner for 2. Those names need to exist on PromotionPhoto with exactly those values, which I still need to check. If a value drifted, the stub would quietly pick a different image. The URLs, id and title stay as they are. No new test is needed beyond the existing stub consumers still rendering the same images.